Accepting a contest from the app has no way to say whether the user is paying with Lucra Bucks. The AcceptContest mutation sends only the contest id, coordinates and geo packet. The backend's accept_contest needs the payment choice so it can charge the right balance.

Right now AcceptContestMutationSelections.__root builds the accept_contest field with four arguments: contest_id, geo_packet, latitude and longitude. Each one is bound to the operation variable of the same name. The comment says the operation must declare every one of them. So I need to send a lucra_bucks flag to accept_contest, and this selection set has to bind it just like the others. If it doesn't, the compiled selections no longer match the document. I'm adding the variable to the operation itself rather than hard-coding a literal in the selection, so the caller decides per request.

This selection change doesn't stand alone. AcceptContestMutation gets a lucra_bucks: Boolean field. The document declares $lucra_bucks: Boolean! and passes it to accept_contest. OPERATION_ID has to be regenerated because it is tied to the exact document text. The variables adapter writes the value with BooleanAdapter. Equality now includes the payment choice. The comment on __root should say five variables, not four. A test should check that the serialized variables include lucra_bucks, and that the selection's argument names match the variables the document declares.